Job status checks across the web actions compare against bare numbers such as 2 and 4, which makes it hard to tell which state is meant and easy to get wrong if the codes change. The goal is for every status comparison to use the shared named status values, so the access rules read clearly and stay consistent with the login session map.

In jobDetailAction's permission check, approvers and proxy approvers are allowed when jobStatus is 2. The approver who approved the job is allowed when jobStatus is 4 or above. Those numbers are the publish states: 2 is APPLIED and 4 is APPROVED, which matches the map loginAction builds. Nothing in the check says so, though. I'll compare against Constants.APPLIED and Constants.APPROVED instead. That keeps the equality for the first rule and the greater-or-equal range for the second, so later states like PUBLISHING and COMPLETED still count as "approved or beyond". Behaviour stays the same only if those constants equal 2 and 4, so I have to check their values.

The same literals show up in loginAction's pubstats map, userDeleteAction's CountJobMode calls and jobOperationAction's status gates. I'll change them all together so no file still relies on a raw number. A test should confirm that an approver can see an APPLIED job, that the recorded approver can see APPROVED and COMPLETED jobs, and that the recorded approver is refused a REGISTERED or DENIED job.